Several getters in the DB helper return a cached value in a roundabout way. When the cache flag is set, they first copy the cached field into the local `result` and then return that local. The same copy-into-local-then-return pattern shows up elsewhere in the codebase. It adds noise and draws static-analysis warnings about redundant local variables. The wanted outcome is that these early cache-hit paths return the cached field directly, with identical behaviour, so the code is easier to read and the warnings go away.

Each cached getter in I2WDBHelper declares `result`, a Cursor and a SQLiteDatabase up front, then checks a flag such as mCacheVersionCode, mCacheVersionName, mCachePlatformRegisted, mCachePkgUploaded, mCacheGatherTime, mCacheGatherInterval or mCacheSampleInterval. On a hit it assigns the matching field to `result` and immediately returns `result`. That assignment does nothing useful. Nothing runs between it and the return, so returning mVersionCode, mVersionName and the rest directly is exactly equivalent.

I only touch the early-return branch. `result` stays declared because the database path after the `try` probably still fills it in and returns it, so I leave that flow alone. I don't restructure the getters into a shared caching helper, even though the repetition suggests one. That is a larger refactor with more risk, and the goal here is purely the redundant-local cleanup. The same treatment applies in sibling classes. FileManager can return FileTool.getContent directly. AdBaseFragment.adHeight can return lm.getMetric(LayoutID.AD_HEIGHT). AssetsManager.getCampaignCreativePath can return the built string without the `assetPath` temporary.

There are no real edge cases. The field types already match each method's return type because they were assigned to `result`, and no side effects are reordered. A test, if any, should pin down one behaviour: once a value is cached, the getter returns the cached field without touching the database. It should also check that the uncached path still reads from the DB as before. Mostly this is verified by compilation and the existing behaviour staying the same.